Network calls in the cashier screen, and in many other activities, build their endpoint addresses inline by appending hard-coded path strings to the server host. The same paths, such as the coupon lookup, shop update, shop details and statistics endpoints, are repeated across several screens. Changing or checking an endpoint means hunting down every copy, and one copy can easily drift from the others. Each endpoint address should be defined once, in the shared URL holder, and every screen that calls it should use that single definition.

Right now the cashier activity builds four request URLs by hand: the pay call, the user lookup by phone number, the coupon fetch, and the product list. Each one joins MyURL.HOST with a path literal. The same pattern appears elsewhere. The coupon path is repeated in the coupon settings screen. The TJ/ShopM statistics path is repeated in the bill, item-statistics and coupon-statistics screens. ShowShops and UpdateShop are copied into the employee, address, Alipay binding, page settings, Alipay update and merchant settings screens. The cause is only that no named constant exists for each endpoint, so every screen writes the path again.

My plan is to give MyURL a named constant for each endpoint, built from HOST so the host is still set in one place. The call sites then use PAY, SHOWUSER, GETCPS, SHOW_COMDS, SHOP_M, SHOW_SHOP and UPDATE_SHOP. I could write a small helper that takes a path fragment, but that would keep the path strings spread across the screens, and that spread is the real problem. Plain static final strings in the class these screens already use for HOST is the least intrusive fix. The request bodies, form fields, callbacks and use of OkHttp stay exactly as they are. Only the URL argument changes.

The main risk is a typo when I move the paths into constants. For example, "Shops/Shops/ShowShops" is easy to mistype, and the constant is named SHOW_SHOP, not SHOW_SHOPS. I have to copy each literal exactly, case included, since the server may treat paths as case-sensitive. I should also search the project for any leftover MyURL.HOST + "/index.php" concatenations I missed. A useful test checks that each new constant equals HOST plus its old path, so the resolved URLs match what the screens built before.